The fast live screen has three problems. The screen-recording restriction from org settings is applied only on one path after the screenshot broadcast fires. The rotation observer stays registered after the activity is destroyed. The log tag shows the companion's name instead of the activity's. All three should behave correctly.

When the screenshot broadcast is handled, `setRecordScreen(OrgSettingUtil.getInstance().isDisableRecordScreen)` is called only inside the inner block, right after the call that passes `true, null`. If that block is skipped, probably because of a condition around it, the org's disable-record setting is never applied. I will move the call out of the block so it always runs before `unRegisterShotBroadcast()`.

In `onDestroy`, `rotationObserver` is never unregistered from `contentResolver`, which keeps a reference to the activity after it is gone. I will add `unregisterContentObserver` next to the other cleanup. I still need to check that the observer is always registered before this runs. In the companion, `javaClass.simpleName` resolves to the companion's class, so `_tag` reads "Companion". `FastLiveActivity::class.java.simpleName` gives the right name.

A test should check that recording is restricted even when the inner branch is skipped, and that the observer does not outlive the activity.